Code outside CommentRepository cannot call its like-count loading or comment storing, and cannot reach its error handler. Helpers being split out of the repository layer, and direct tests, need that access. Opening these parts up lets that work proceed.

Today errorHandler, loadLikeCounts and storeComments are private to CommentRepository. They can only be run indirectly through the repository's public load paths. loadLikeCounts returns early on an empty list, so an empty page sends no likes request. storeComments takes the comment responses plus a nullable language mapping. Neither can be reached by a collaborator or a focused test. The same widening is happening in CapabilityStore, NewsRepository, UploadManager, ChatSyncCoordinator and SyncCoordinator. There, settings sync now runs as SettingsSyncCoroutine taking the coordinator itself, so this probably serves the same extraction.

I drop the private modifier rather than use internal, so that all these classes stay consistent. Widening breaks no existing caller, and behaviour is unchanged. A test should pin that loadLikeCounts with an empty list issues no likes request. It should also check that storeComments accepts a null languageMapping.